In SimpleKeyboardDialog, the code that picks the on-screen keyboard and the validator for an ETextField switches on bare numbers for the input type. This is hard to read and easy to break. The numeric and date/time cases should use named input types, with behaviour unchanged.

The dialog switches on ETextField.getInputType() in two places. When choosing the keyboard, case 2 assigns factory.getNumericKeyboard(locale) to kp and everything else falls to the default. When building a validator, case 2 handles ETextFieldDoubleNullable or falls back to NumberValidator(false), and case 3 handles ETextFieldDate. The numbers 2 and 3 tell a reader nothing, and they would quietly go stale if the input-type values ever changed. Since no other file changes, ETextField probably already defines INPUTTYPE_NUMERIC and INPUTTYPE_DATETIME with these values. I still need to confirm that they equal 2 and 3 and are compile-time constants, because a Java switch label needs a constant expression.

Swapping in the constants is purely cosmetic, so keyboard and validator selection must stay exactly as it is. An enum would be cleaner, but getInputType returns an int that other code probably relies on, so the named constants are the smaller step. A test should check that a numeric field still gets the numeric keyboard and a NumberValidator, and that a date field still gets its date validator.